In the merchandising create presenter, the success handler for server operations takes two parameters named only `i` and `s`. Every branch compares `i` against operation codes, so anyone reading or debugging the Create, OfflineFlush and OfflineRefresh paths has to work out what each parameter means. The parameters should have names that say what they carry, so the handler reads clearly. Its behaviour must stay exactly as it is.

`operationSuccessHandling` branches on its first parameter against `Operation.Create`, `Operation.OfflineFlush` and `Operation.OfflineRefresh`. On Create with pending collections it pulls the vault entry at `invKeyValues[penReqCount]` and advances `penReqCount`. Once `penReqCount` equals `mIntPendingCollVal` it flushes queued requests. OfflineFlush either syncs or hides progress depending on the network, and OfflineRefresh reloads authorizations. The first parameter is plainly the operation code, but it is called `i`, and the second is called `s`. That makes the branches harder to scan and harder to connect to the Javadoc above them.

I'm renaming `i` to `operation` and `s` to `resultCount`. The second name is my best reading of what the callback supplies, and I should confirm it against the callers before settling on it. I'm not changing the int to the `Operation` enum. That would touch every caller and the listener signature this method probably mirrors, and the only need here is readability. Because the parameters are positional, callers don't change. Every use of `i` inside the method gets renamed. I'll search the method body for any leftover bare `i` or `s`, for example in the parts between these branches, so nothing ends up silently shadowing a field or failing to compile.

Behaviour has to stay identical. Any test should still pin down the existing rules. A Create result advances `penReqCount` only while `mIntPendingCollVal > 0`. The flush path runs when the count reaches `mIntPendingCollVal`. OfflineFlush hides progress when there is no network. A clean compile plus the existing tests should be enough to cover this rename.